When a wallpaper's large cover is downloaded, the video made from it is saved in a general video cache folder, apart from the wallpaper's other files. It should be kept in the same place as the wallpaper's original paper files, so wallpaper media is stored in one location.

Right now `WallpaperCoverListener` gets its folder from `getVideoCacheDir()` on `app.wallpaper.RxSchedulers`. That helper just wraps `StoragePaths.getVideoPath()`, the "LanroTra/video" folder on external storage. The listener then builds `mediaId + ".mp4"` there and skips making the video if that file already has a length above zero. The helper sits in a class named `RxSchedulers` that has nothing to do with schedulers, and the project is moving these stray helpers to better homes. Its only purpose is to pick a folder that is wrong for wallpaper media.

I'll point the listener at `base.paper.RxSchedulers.getOriginPaperDir()`, use the fully qualified name, and drop the old import. That makes the video sit with the wallpaper's origin files. I'll delete `getVideoCacheDir` and its `StoragePaths` import from the wallpaper files class. Before deleting it I still need to confirm nothing else calls it. The file-name scheme and the "only once" check stay as they are. One edge case: videos already sitting in the old video folder won't be found, so each one is rebuilt once in the new folder.

A test should check two things. First, the video path resolves to the origin paper directory with a file named `mediaId.mp4`. Second, an existing file there that is not empty stops the conversion.